The shared account-request runner carries over the logic of the account screen's old inline runner, but not its explanatory comments. Readers can no longer see why an expired session forces re-login, why non-account errors show a generic message, or why busy is always cleared.

runAction now holds the request logic that AccountScreen's run used to keep inline, and run just delegates to it. The catch block clears AccountSession, nulls sessionState, sets routeState to "login" and calls switchIdentity when the reason is "SESSION_EXPIRED". An exception that is not an AccountException falls through to accountError with an empty reason. The finally block resets busyState. That code is correct as it stands. What got lost when it moved is the rationale, which only lived in comments inside the old inline run in AccountScreen.

I'm putting those three comments back where the logic now lives, next to the session-expiry branch, the message lookup and the finally reset. The wording is the same as the old text. This is a documentation-only change, so there is no behaviour to test. The existing coverage of runAction's expiry, generic-error and busy-reset paths probably still needs a look to confirm it matches these comments.